This shopping screen still calls navigation, fragment lookup, ConstraintLayout parameters, cache helpers and the API loaders through short, unclear names that no longer match what the rest of the app uses. The neighbouring screens and their shared classes are moving to the standard AndroidX and descriptive project names, so this fragment has to follow or it stops compiling and stays hard to read. The comment on the menu area height also describes the sizing wrongly. Behaviour must stay exactly as it is: the same cache rules, the same layout constraints and the same web view routing per page type.

Today the fragment gets the nav host with `getSupportFragmentManager().H(...)`, takes a controller of type `e_2` through `m.v()`, and moves to the web views with `navController.d(action, arguments, null)`. The CMS category recycler's params are cast to `ConstraintLayout.a_2`, and the fields `d`, `g` and `i` are set to anchor it. From what the code does, these are the fragment lookup, the `NavController` getter, `navigate`, and the left-to-left, right-to-right and top-to-bottom constraints. The shopping page loader is called with `readCache` and `CacheManager.save`, and the recently viewed loader with `getRequestParams` and `getRequestUrl`. None of these names says what the call does.

The other classes are moving to the readable names: `NavController` from androidx.navigation, `findFragmentById`, `getNavController`, and `CacheManager.writeApiFile`, among others. `MainActivity`, `SearchFragment` and `MyShopFragment` are getting the same rework, so I am bringing this fragment in line. I take the loader names `loadCachedResponse`, `newParams` and `apiPath` from the API classes. I also rename the override `onVisibilityChanged` to `onConnectionChanged`. The interface this fragment implements probably declares it under that name now. Its body stays empty, so I need to check that the `@Override` really matches a method there and the build doesn't fail.

I could leave the old names and just add comments, but then this file would be the only one that still compiles against names the rest of the app has dropped. So I will do a straight rename and keep every argument and value as it is. `leftToLeft` and `rightToRight` stay at 0 (the parent). `topToBottom` stays `R.id.cms_category_label`, the width stays `MATCH_PARENT`, and the height stays `allHeight`. Each navigate call keeps the same action ID and arguments, with the same `share_title` and `share_url` for product detail and other detail.

The cache logic has to keep its quirks exactly. The shopping page response is written back only when `loadCachedResponse(queryUrl)` is non-null, so a first successful response is still not saved. The `maintenance_message_list` entry is still removed before writing. For recently viewed items, `app_auth_key` and `app_timestamp` are still removed from the params before the query URL is built, so the cache key does not change with each request. The cast to the ConstraintLayout params still throws ClassCastException if the recycler's parent is some other layout. I'll keep the comment warning about that.

The menu area height comment is wrong. It talks about the image height falling back to `menu_area_image_height_normal` when the text height is missing. I will say instead that a banner's height is its image plus its title height (`menu_area_text_height`), and change the worked example to match: 3 × (200 + 40 + 16) + 16 = 784px. I still need to read the lines after `defaultHeight` to confirm the calculation really adds the text dimension before I commit to that wording.

A test should check that `navigateToWebView` picks the same action for each `PageType`, including the fallback to the other-list web view. It should also check that the shopping page cache is overwritten only when an entry already exists, and that the maintenance list is removed first. For recently viewed items, it should check that the cache key has no auth or timestamp params. Finally, the CMS category recycler should end up constrained to the parent's left and right and below `cms_category_label`.